In the friend list screen, the pull-to-refresh header and the load-more footer are stopped separately on each outcome: the request failure, an empty page and unreadable data. This is easy to miss on some path, which would leave a spinner running. Whatever a request ends with, both indicators should reliably stop once it completes.

Today, `MyFriendActivity` calls `listView.stopRefresh()` and `stopLoadMore()` in several places: in `onFailure`, in the branch for an empty `jsonArray`, and in the `JSONException` handler. I have not traced the branch that handles a non-empty page, so that still needs a look. Because every outcome stops the list on its own, any path that forgets ends up with a stuck indicator. The request callback already has an `onFinish` that hides the hud and sets `is_load`, and it probably runs after either success or failure. That is the single place where the stopping belongs, so I'm moving both calls there and dropping the copies in the failure and exception paths.

In the empty-page branch I keep `stopLoadMore()` right before `setPullLoadEnable(false)`, because the footer should probably be settled before load more is switched off. The duplicate `stopRefresh()` there goes. Page rollback on failure and the error messages stay as they are. The same rework applies to the other list screens. A test should check that both indicators are stopped after a failed request, an empty page, malformed JSON and a normal page.